When a source class is mapped to a real abstract class and the sources construct it, meaning a constructor entry maps it to a static factory, the generated stub is still marked abstract. Code that does `new` on that type then fails to compile against the stub. Interfaces already get a concrete class stub in this situation. Abstract classes that the sources construct should get a concrete stub the same way.

Today the stub builder in NameMap works from the real class's Info. If the real type is an interface and no `<init>` entry for the source name exists in `methods`, it emits an interface stub. If the real type is an interface and is constructed, it emits a plain public class. For anything that is not an interface, it copies ACC_ABSTRACT from `ri.access`. So the constructor check only ever guards the interface case. A real abstract class that the sources instantiate through a factory mapping still comes out abstract, and `new Src(...)` against it is rejected.

I will pull the constructor lookup into its own `built` flag, and keep `itf` defined as `realItf && !built`. In the access computation, ACC_ABSTRACT is then dropped when the real type is an interface or when it is built. I am not going to add another interface-only special case, because the real issue is "the sources construct it", not "the target is an interface". Annotations and final classes keep their current handling. The `fin` flag is untouched, and an abstract class cannot also be final. Any abstract methods the stub copies for such a class probably need a look, since a concrete class cannot keep abstract members. A test should map a source class onto a real abstract class that has a constructor entry, then check that the stub lacks ACC_ABSTRACT and that a `new` expression compiles. It should also check that an abstract class with no constructor entry stays abstract.